The car rental shimmer binding refers to its view model through a field name that no longer matches what its parent layout binding declares, so the class is out of step with its base. It should store and read the view model under the parent's field name so that it builds again.

Right now setViewModel in CarRentalShimmerBinding writes the incoming model to mViewModel, sets dirty bit 0x2, and executeBindings copies mViewModel into a local viewModel before checking the 0x7 mask. The field is probably declared in CarRentalDetailsLayoutBinding, and the naming there seems to be settling as viewModel without the m prefix. Several other bindings are being realigned too, some dropping the prefix and some adding it, each to match its own base class. That points to matching each parent, not to one naming rule for every class.

In setViewModel I can assign this.viewModel directly. In executeBindings there is a catch: the local variable is already called viewModel, so a bare reference would read the local itself. I have to write this.viewModel there. Keeping the local's name leaves the rest of the method alone. The dirty flags and the loading-driven visibility logic stay as they are. A test should set a view model, run the pending bindings, and check that the loading LiveData still drives the root view's visibility.